On tablets, tapping the mini player to expand it does not bring up a full player. There is nowhere to see large artwork, scrub through the track, use the full set of controls, or open the queue or the lyrics next to the player. The expanded player should cover the whole screen with artwork, a scrubber and controls, and the queue or the lyrics should open beside them. Back, or the player's own close button, should collapse it to the mini player again. It also needs to work when playback runs on a paired remote device.

Right now this helper class only reads a route's required arguments and wraps the lazy column call. The app screen already keeps an `expanded` flag and the start, end and current bounds for the player transition. Nothing draws the full player when that flag is true, so expanding leads nowhere. I'm adding one composable entry point here that the screen can call with everything it already holds: the expanded flag and its setter, the bounds, the snapshot, the transition marker, the colours, the layout, the settings and a z-index modifier. The header comment gets updated so the class describes what it now contains.

The order of composition matters. I read the panel mode through `AppHelpersKt.keyed`, and the lyrics and favourites through `FlowStates.collectAsState`. All three reads happen before the early return for `!expanded || track == null`, so the same state slots are used whether or not the player is showing. If I returned first, the slot order would differ between the collapsed and expanded passes. Because the panel mode is created in this composable, it survives only while the composable stays in the tree. I keep it local rather than in the view model because it is purely presentational. Each toggle flips between its own mode and NONE, so queue and lyrics exclude each other.

Where playback runs decides the routing. I treat `colors.mode instanceof RemoteTarget` as remote. In that case, jumping to a queue index sends a `RemoteIndexCommand` through the graph's remote player. Otherwise it dispatches an `IndexCommand` to the local downloads controller. Removing an item goes through the controller's `removeMediaItems(index, index + 1)`. The seek callback accepts either a `LyricsLine`, which uses its `startMs`, or a plain number. It ignores negative positions, so a lyric line without a timestamp does nothing.

Close is one action used in two places: the `BackHandler` and the player's close button. Both call `onExpandedChange` with false. The devices action first collapses the player and then navigates to "devices", so the user doesn't return to a player stacked over that screen. Saved-state markers need a set of ids, so I build a `HashSet` from the favourites list on each composition. Repeat mode passes its ordinal, or 0 when it is null. The toggle, previous, next, shuffle, repeat and clear-upcoming actions are bound directly to the view model's methods. The start and end bounds, the current bounds, the progress and the layout are accepted but not used yet. That keeps the signature stable for the expand animation. The whole thing sits in a `fillMaxSize` node chained with the z-index modifier, so it stacks above the navigation host.

Other parts still need a look. The app screen has to call this with its `expanded` state and a z-index that puts the overlay above the mini player and the tab bar. The view model probably needs to expose lyrics state, favourites, `seekTo`, `clearUpcoming`, `cycleRepeat` and the remote player on its graph, if some of these don't exist yet. The "devices" route also has to be registered in the navigation host. I also need to confirm which flags the tablet player screen expects at the positions I pass, such as `!remote` and `settings.autoplay`.

Tests should cover the following:
- Nothing renders when collapsed or when there is no current track.
- Back and close both report false.
- The queue and lyrics toggles each open their own panel and close it on a second press.
- Index taps reach the remote player only when the target is remote.
- A lyric line seeks to its start and a negative value is ignored.
- The devices action collapses the player before navigating.